The words tab never loads the user's dictionary. Its loading routine builds its success and error handlers but never sends a request, so the loader stays up and nothing arrives. The tab should fetch the dictionary summary and its training data, then show them or offer a retry on failure.

In WordsStartFragment, the loading function builds a callback and an errorCallback. The error handler removes the loader and calls downloadError, and downloadError lets the user retry, which starts the whole load again. The function then ends without starting any request, so neither handler can ever run. The fix is to call DictionaryApiManager.getGeneralDictionaryData, passing toString() as the tag that names the asking screen, plus the two existing handlers. That manager asks for the summary and then for the training data through DictionaryRepository.loadTrainingData. It calls the error handler if the summary is null or if the training load fails, so a single error path covers both steps and I don't need to chain anything in the fragment.

A test should pin down two things. A good response should reach the callback, and a failed or empty summary should clear the loader and show the retry, with the retry sending the request again.